UserInfo, which carries what the backend reports about an account, cannot be passed inside an Intent, a Bundle or saved state. It also lacks the account's phone number and whether a native-to-browser sign-in is allowed, even though the backend's JSON can carry both. The sign-in flow needs to carry this account info between screens and read those two fields.

Today UserInfo is a plain class. It holds the alias type, child and Plus flags, the raw body, the eTag, the retrieval time, uid, login and auth token. parseWithETag builds it from the JSON and turns a JSONException into i_2. Other sign-in types are becoming Parcelable alongside it: LoginProperties, RouterProperties, AnalyticsFromValue, LoginAction and VisualProperties. A UserInfo kept inside that state has to be parcelable too. Marking it @Parcelize with Parcelable is the least work and matches how RouterProperties, AnalyticsFromValue, LoginAction and VisualProperties do it; a hand-written Parcelable would be extra code for no gain. One thing still needs a look: retrievalTime is of type u, so u must be parcelable, or Parcelize will not compile.

I add phone and isNativeToBrowserAllowed as trailing constructor parameters with defaults, so existing callers keep compiling. I read them with optString("phone").ifEmpty { null } and optBoolean("is_native_to_browser_allowed"), the same lenient style as login. A missing phone becomes null and a missing flag becomes false. I also add defaultLogin, which returns login for callers that want a fallback login. Tests should parse JSON with and without the two keys, and round-trip a UserInfo through a Parcel with every field intact.